Events on the RxBus are identified by bare integer literals such as 10001, 10013, 10006 and 10016. These are scattered across activities, fragments and adapters. Nothing ties a sender to its receivers except the same magic number. Comments have to explain what each code means, and a typo in one place silently breaks delivery. I want every post and every switch case on the bus to refer to its event type by a readable, shared name. The numeric values must stay the same, so behaviour is unchanged and the code is easier to follow and harder to get wrong.

In this activity the subscriber set up in onCreate switches on getMsgType() and handles only 10013, calling showCloudBuyRecord(). onPaySuccess posts a DataBeanEvent of 10013 with devNum and an int array holding 1. Then there are three server-response handlers that post 10001 when the response code is 1000. Other screens use the same numbers: CloudStorageActivity posts 10013 with the cloud switch state, SetUpActivity and MainDevicePage receive it, and 10001 appears everywhere a session needs to be treated as expired. The meaning lives only in comments, some of them just restating the number.

I'll give DataBeanEvent named int constants and use them at every post and case. At least TYPE_TOKEN_EXPIRED, TYPE_TOKEN_REVALID, TYPE_CLOUD_SWITCH, TYPE_DEVICE_LIST_REFRESH, TYPE_NEW_NOTIFICATION, TYPE_CONNECT_DEVICE and TYPE_REFRESH_NO_DISTURB are needed. They must be compile-time constants (static final int) so they stay legal in switch labels. A separate holder class or an enum is the other option, but an enum would change getMsgType()'s type and every constructor call. Putting ints on the event class keeps the wire values and the existing constructor signatures intact.

Edge cases are few but real. Each constant must equal the literal it replaces exactly, or a sender and receiver will drift apart. For example, TYPE_CLOUD_SWITCH must be 10013 because MainDevicePage and SetUpActivity read getMsgStringData() and getMsgData()[0] from that event. Any file I miss still compiles and still works as long as values match, so I'll search the project for remaining five-digit literals passed to DataBeanEvent or used in cases. The server response codes 0, 1000 and 10002 are unrelated to bus types and stay as they are. A small test should assert each constant's numeric value, and it should check that posting TYPE_CLOUD_SWITCH still reaches the subscriber that shows the purchase record.